The highlighted question card in the livestream view relies on home-grown helpers for its expand/collapse animation, its visibility toggling and its avatar drawable. These are TransitionGroup, ViewStep, TransitionStepGroup, TransitionRunner, setAnimatedVisible and AvatarLoader. The avatar code elsewhere is moving to a new drawable and factory, so the card should follow. The card should keep its current behaviour. Expanding or collapsing should animate width and visibility together rather than jump. Only the answering-now label should show while the card is collapsed. The avatar should still come from the question. This matters so the card stays consistent with the rest of the app.

Today the card's toggle method works out `expand` from `forceExpanded`, or else from `binding.expand.isSelected`. It builds a TransitionGroup over the participant image, name, question text, answering-now label and expand button. It adds two ViewStep objects, one attached to the card itself and one to `binding.root`, puts all of them in a TransitionStepGroup, and hands that to TransitionRunner on `this`. Only after that does it change the root width and call setAnimatedVisible on the image, name, question text and answering-now label. Starting the animation before the layout changes is what makes them animate, as the existing comment says. setQuestion pulls the background from AvatarLoader.avatarFor.

I want to replace all of that with AndroidX Transition, which already has this exact model. `TransitionManager.beginDelayedTransition(this, set)` records the current state and animates whatever layout change follows in the same frame, so the ordering the comment describes still holds. The two ViewStep bounds steps become ChangeBounds, each targeting the same view as before. The content group becomes an AutoTransition that targets the five child views, since it already fades and moves visibility changes. All of it goes into a TransitionSet with ORDERING_TOGETHER, so bounds and fades run at once rather than one after another. The plain `toggle` from `common` replaces setAnimatedVisible. The animation now comes from the delayed transition, so a per-view animated visibility helper would only double up or fight with it. I still need to check that `toggle(Boolean)` sets VISIBLE or GONE and not INVISIBLE, or the collapsed card won't shrink to its content.

The avatar call moves to `AvatarFactory.fromQuestion`. It now returns a round LetterAvatarDrawable, and assigning it as `participantImage.background` still works because it is a Drawable. Localizer and the rest of setQuestion stay as they are. Any other users of the old transition classes and AvatarLoader probably need the same migration before the old helpers can go away, and the androidx.transition dependency has to be present.

Edge cases are the forced state and rapid toggles. `beginDelayedTransition` called again while a transition is running starts from the current values, which is acceptable. `isSelected` still stores the inverse of the state just shown, so the next toggle reverses it. A test should check that in the expanded state the root width is MATCH_PARENT, the image, name and question are visible and the answering-now label is hidden. It should check the reverse when collapsed, with the width back to its collapsed value and only the answering-now label shown. It should check that `expand.isSelected` flips each time, and that setQuestion sets a non-null background along with the participant name or the anonymous fallback.